The SigPac olive-loading plug-in builds its shapefile paths with hard-coded Windows backslashes, both in BASE_PATH and in the per-province, per-municipality, per-polygon subfolders. On Linux or macOS those paths resolve to nothing, so no olive data loads. Path building needs to work on every platform Java runs on, and it should match how the rest of the application builds paths.

Right now BASE_PATH is the application path plus "\Datos\SigPac\", and getShapeFile adds "P\P_M\P_M_L.shp". P is the province padded to 2 digits by MathUtil.fillZeros, and M and L are the municipality and polygon padded to 3. On a Unix filesystem a backslash is an ordinary filename character, not a separator. The resulting File therefore names one oddly spelled entry in the application directory and never exists.

I could switch to File.separator or chain File(parent, child) constructors. The simpler fix is to use forward slashes. Java's File accepts "/" on Windows as well, and the same substitution is going into FileUtil, LoadSigPacRecPlugIn, InsertNewRecTool and the other BASE_PATH constants, so this file stays consistent with them. I'll keep the zero-padding and the folder layout exactly as they are. FileUtil.getApplicationPath probably returns a path with no trailing separator, so a leading "/" still joins it correctly, but that needs a look. A test should check that getShapeFile(prov, mun, pol) yields BASE_PATH + "PP/PP_MMM/PP_MMM_LLL.shp" with correct padding, for example for single-digit provinces.